Several icons on the screen render as distorted shapes: the magnifier's handle, the clock's hands and one more glyph have stray spikes toward the edges of the icon box. In some places the outline is also split into separate pieces. The cause is that a few steps in their outlines land at fixed spots near the corner or top edge instead of following on from the previous point. The icons should draw as the intended clean, solid glyphs, with every point staying inside the icon's area. They are part of the overlay's visible content, so the broken shapes look obviously wrong.

The icon outlines in this lambda are built with PathBuilder, and most steps use relative commands such as relativeCubicTo and relativeVerticalTo. Scattered among them are a few absolute calls whose arguments are plainly deltas: small values, some of them negative. In the magnifier, lineTo(-0.28f, -0.27f) sends the pen to just outside the top-left corner. verticalLineTo(0.79f) pulls it to the top edge, and lineTo(4.25f, 4.25f) jumps back near the origin. The clock glyph has the same problem with verticalLineTo(4.69f) and lineTo(3.64f, 2.24f). The third glyph has two verticalLineTo(2.0f) calls that should be vertical offsets. Each of these drags the outline to a fixed spot, and because the following relative cubics build from there, the rest of the shape is displaced as well.

There is also a subtler issue. In the magnifier and the clock, a moveTo comes right before the point where the outline should simply continue. In the magnifier, moveTo(15.5f, 14.0f) just before close() starts a new, empty subpath. The outline never returns to its start point, and the close applies to that empty subpath rather than the real one. The opening relativeMoveTo(15.5f, 14.0f) is measured from the origin, so 15.5, 14 is the outline's actual start, and a lineTo there is what actually closes the shape. In the clock, moveTo(11.5f, 13.3f) cuts the outline into two pieces, even though the comment says the parts should render as one solid glyph. A lineTo keeps it as a single contour.

There are two ways to fix this. One is to keep the absolute commands and compute real absolute coordinates for them, which means tracking the current point through every preceding relative cubic. That is easy to get wrong, and the resulting numbers would be harder to read. The other is to switch each of these calls to its relative counterpart and keep the literal values unchanged. I prefer the second because the numbers already read as offsets, and they match the style of their neighbours. For the vertical cases I use relativeVerticalLineTo. I still need to check that it behaves like the relativeVerticalTo used elsewhere in the same builder.

A comment in this file warns that dropping a single call shifts every later point in the outline. So the fix has to be a one-for-one swap: no calls added, none removed, and none reordered. That way the points after each corrected call stay where the surrounding data expects them. I want to check each corrected step against its neighbours. For example, the +0.79 vertical in the magnifier undoes the -0.79 near the top, and the +0.27, +0.28 line mirrors the earlier -0.28, -0.27. That kind of symmetry is good evidence that the relative reading is the intended one.

Separately, the overlay's header row and its layout test are changing at the same time. That work concerns the layout of the metric chips, not these paths, so I keep the two concerns apart.

A test should pin down the icon geometry. Building each path and checking that its bounds stay within the icon viewport would catch any command that jumps to the origin or to an edge. Counting the subpaths would confirm that the clock and the magnifier's outer outline each form a single closed contour instead of being broken by a stray move. A pixel snapshot of the rendered icons would also work, but a bounds check is cheaper and less brittle.